When loading the registration-state data fails, the failure is hidden. The class loads half-initialized, and a failed first lookup leaves an empty, incomplete state map cached until restart. Failures should surface at load, and a failed lookup should be retried on the next call.

Right now the static initializer catches DataSetException, prints the stack trace and carries on, so the class appears usable even though its setup failed. In the getter, estadoMap is assigned a fresh HashMap before the query runs. If getTableEstadoRegistoGrauDataSet().query().asList() throws, the field is already non-null, so every later call returns that empty map. A concurrent caller can also see the map while it is still being filled.

For the initializer, I rethrow as ExceptionInInitializerError after printing, so the failure reaches the caller. In the getter, I fill a local map and assign estadoMap only after the loop finishes. A failed query then leaves the field null, and the next call tries again. I am not adding synchronization here, and the existing comment about double building still holds. A test should make the first query fail and check that a second call returns the full set of rows instead of an empty map.